The constructors of Page__B1120__sid2 call their int parameter attrNo, but it is passed straight to the superclass and is not one of the page's attribute numbers. The name reads like FirstAttrNo/LastAttrNo and the 157..191 range. Sibling section classes should agree on one clearer name.

Both constructors of Page__B1120__sid2 take a trailing int named attrNo. The single-name constructor forwards it unchanged to the array constructor, which passes it straight to super. Nothing in this class reads it as an attribute number. The attribute numbers here are the 157..191 range and the FirstAttrNo/LastAttrNo slots that buildRef fills. That makes the name misleading, because a reader can take it for one of those numbers. The value is probably the section's own identifier, so I am renaming it sid. The neighbouring classes use attrNo, myNo or sid1 for the same slot, so I am giving them all the same name.

This is a rename only. The argument still flows unchanged through this(...) and super(...). The subNode size of 21, the name handling and the range comment all stay as they are. Callers pass the value by position, so their calls still compile as before. The other section classes need the same edit so the convention holds everywhere. A test only needs to confirm that construction still gives the same name array and the same children.